UserInfo.toString() gets its text from JniLib1611235744, so the output ignores the object's fields, and editing those fields does not change what it prints. It should describe the fields themselves in plain Java, so logs show real state and the class no longer depends on that library.

Right now UserInfo.toString() returns whatever JniLib1611235744.cL(this, 2441) produces. The Javadoc above it warns that the fields play no part in the text. That makes log output hard to trust or change, and it ties this class to that library. The sibling classes, VerifyInfo, SessionInfo and TouristInfo, are moving off the same calls, and ETimeSDK now delegates to Entrance. So UserInfo should follow and drop the import.

I build the string from the fields directly. I reuse the existing KEY_OPEN_ID, KEY_USERNAME, KEY_TOKEN, KEY_STATE, KEY_AUTHENTICATED and KEY_BIRTHDAY constants as labels, so they match the keys used elsewhere. tourist gets a literal label because I don't rely on a key constant for it. Null fields are fine, since string concatenation prints "null". The stale Javadoc goes too. A test should build a UserInfo and check that toString contains each field's value next to its key label.